The soft-key code fields in KeyCodeResolver have names that don't match what they hold. The field called "middle" actually stores the right soft key, and the one called "right" stores the centre/select key. Anyone reading key handling in GameUtil or the high-score screen is misled. The fields should be named for the physical keys they represent, with key behaviour left exactly as it is.

KeyCodeResolver fills three statics, leftKey, middleKey and rightKey, from findLeftKeyCode, findMiddleKeyCode and findRightKeyCode. findMiddleKeyCode starts from -7, and the Motorola test says the right soft key lands in middleKey. findRightKeyCode starts from 8, and isKeyFire checks rightKey next to gameKey 8 and KEY_NUM5, so it is really the centre/select key. The behaviour works; only the names are wrong. That makes isKeySoft1/isKeySoft2 and HighScoreScreen hard to follow and easy to break.

I could swap which finder feeds which field so the old names become true. That would silently change every caller, though. Instead I rename the fields and their finders so each name says which soft key it holds: left soft key, right soft key, middle soft key. The values and the isAlt branching stay the same. In GameUtil, HighScoreScreen and KeyInputTest, every reference has to switch to the matching new name. Other callers of these fields probably exist and still need a look. The tests should keep asserting the same codes (-11/-12, -21/-22) under the new names, which shows nothing moved.